The residence screen no longer builds cleanly against the reorganised model and callback types. `SizeState` now lives with the enrollment state rather than in `app.model`. The close and direct-input callbacks need to match the exact types that the overflow menu and area panel expect. Close and direct-input behaviour must stay as it is.

Right now `ResidenceScreenKt` imports `SizeState` from `app.model`. It casts `sizeState.getValue()` to that type before handing it to `AreaPanels.AreaPanel`. Both the overflow-menu close button and the area panel's direct-input action get an anonymous `new Function0()` whose `invoke` delegates to `onCloseClick` or `onDirectInput`. Elsewhere, opaque names are being replaced with readable ones such as `Unit`, `NavHostController` and `Composer`. With `SizeState` relocated, the old import no longer matches. The bare `Function0` is probably ambiguous or resolves to the wrong type for at least one of the two call sites.

I'll point the import at the new state package. I'll spell out each callback type at its call site instead of importing a single `Function0`. `renderOverflowMenu` gets `i6.Function0`. `AreaPanel` probably takes a distinct `functions.Callback0`, and I need to confirm that against its signature. A single import can't serve two different callback types in one file, so qualifying each site keeps it unambiguous. The `invoke` bodies stay untouched. Other references to `app.model.SizeState` across the project still need checking. A test should confirm the screen compiles, that the close action still reaches `onCloseClick`, and that direct input still reaches `onDirectInput`.